The message classes in this package disagree about which proto base class and codec runtime they use. `IntPair2` points at one set of packages, while `StatusNotice`, `ItemInfo` and `ChunkEntry` each point at others. They should all build against the same `ProtoMessage` base and the same reader, writer and size helpers. Otherwise the writers and readers the base hands to messages cannot be used consistently across messages.

Today `IntPair2` imports `ProtoMessage` from `com.alrorex.mm.ap` and takes `SizeComputer`, `InputReader` and `OutputWriter` from `wire.proto.core`. Its dispatch handles four ops. Op 0 writes key and value with `writeInt`, even when they are zero. Op 1 sums `computeIntSize` for both fields unconditionally. Op 2 loops over `nextFieldNumber` while the tag is above zero and calls `skipUnknownField` when `readField` declines a tag. Op 3 reads one field into the pair passed in `args[1]`.

The sibling messages use yet other packages for the same roles. So the objects cast from `args[0]` cannot all be the type the shared base actually passes. I am moving everything to `com.alrorex.mm.proto.ProtoMessage` and to the runtime types under `b.a.a`. In that runtime the writer is `b.a.a.c.a_2`, the reader is `b.a.a.a.a_2` and the size helper is `b.a.a.a_2`. Skipping a field is `blp` and int size is `bI`; why they carry these names is unclear.

Several of these classes share the simple name `a_2`, so imports would clash. I will write the fully qualified names inline and drop the codec imports instead. `writeInt`, `readInt` and `nextFieldNumber` keep their names.

The behaviour has to stay exactly as it is. Op 1 must still count both fields unconditionally so it matches op 0. `readField` probably needs its reader parameter retyped as well, which still needs a look.

A test should pin down a few things:
- a round trip with zero and nonzero values
- the computed size equalling the bytes written
- unknown tags being skipped during parsing
- op 3 writing into `args[1]` rather than `this`